The dynamic-feed screen's result handler no longer fits the BaseParser API it depends on. It still reads the callback code through getTaskType() and the request data through getParam(), but across the project those accessors have been renamed. The screen needs to keep reacting to the same callbacks: deleting a post, likes, comments and deleted comments. It has to do that against the current parser API, or the screen will not build and the list will stop updating after these actions.

Right now onResult branches on result.getTaskType() against four codes: 20006003 for a deleted post, -65518 for a like, -65519 for a comment, and 20006006 for a deleted comment. For the delete cases it also pulls "newsId" and "NewsComment" out with result.getParam(...). Other files are moving to new accessor names: some XmppMessage readers now go through getTaskType, and listener interfaces are being renamed. On BaseParser, the code identifier here should be read with getExtraCode() and the keyed values with getExtra(String). I'll swap the accessors and leave everything else alone: the numeric codes, the resultCode == 0 checks, the ResultHolder cast with its no-arg getExtra(), and the adapter calls.

One edge case stays as it is. The newsId unboxing assumes a successful delete always carries a Long, so a missing key would still throw. The NewsComment path keeps its instanceof guard. I need to confirm that getExtraCode() on BaseParser returns the same value getTaskType() used to, and that getExtra(String) reads the same map getParam(String) did. If either assumption is wrong, the branches will silently never match. A test should feed parsers carrying each of the four codes and check that removeDynamic and onCommentDeleted receive the expected newsId and RecordInfo.